On the Configure Output screen, leaving and coming back throws away what the user just changed. For example, pressing the home button or switching apps resets the wire's settings to the saved values the screen was opened with. Blank timing fields are also handled inconsistently. Depending on the wire and the field, an empty box sometimes keeps its old number and sometimes becomes zero. Every empty field on every output wire should count as zero, and edits should survive a pause and resume. These are timing and wiring settings sent to hardware, so silently reverting them or keeping stale numbers is confusing and risky.

Today onResume in TR7PROConfigureOutput copies the caller's saved arrays (savedWire1 through savedWire4) over the working outputWireN flags whenever disable or enable is set in the saved array. It does this on every resume, not only the first. So after the user taps something like outputPositive, a pause, stop, restart and resume cycle copies the saved flags back over the edit. I'll track whether the saved settings have already been loaded in a field, savedLoaded, set it at the end of onResume, and guard each wire's copy with it. Rewriting the copy to happen only in onCreate would mean untangling the load and loadWireN ordering, so a flag is the smaller change. Recreation is a separate question. The field resets on a new instance, so whether edits survive that depends on instance state handling I still need to check.

The empty-field capture has per-field special cases. For wire 1 an empty seconds field leaves outputWire1Pulse[1] unchanged, while the Fourth case resets that index to 0. The fix is to make every blank field write 0 across all thirteen values on all four wires. Separately, setResult is called before the okFlag check, so backing out after the warning still returns arrays. Moving setResult inside the okFlag branch means only an accepted configuration is returned.

In the tests, I'll split open into a start helper that returns the ActivityController, so a test can drive lifecycle calls. The old emptyFieldsFollowEachWiresRule test becomes emptyFieldsCountAsZero and expects all-zero arrays for wires 1 and 4. A new test seeds main.outputWire1, clicks outputPositive, cycles pause/stop/restart/resume, and asserts that outputWire1[2] is still true.